Nine-patch sprites are drawn too short at the bottom. The bottom border row stops short of the sprite's full height, leaving an empty strip under it. The center also stops short of the bottom row's true position. The sprite should fill its full height with the bottom row flush against the bottom edge.

The vertical layout treats the top and bottom rows as if both were middleHeight tall. centerHeight subtracts middleHeight plus twice borderHeight, and bottomRowY is set to height minus middleHeight. The bottom row, though, is drawn borderHeight tall. Take the example in the comment: height 200, a center starting at 38, and a bottom row 19 tall. The center then ends at 162, the bottom row runs from 162 to 181, and the last 19 pixels stay empty. The cause is that the bottom offset uses the top row's size instead of the bottom row's own borderHeight.

I fix this by placing the bottom row at height minus borderHeight. centerHeight becomes height minus (middleHeight plus borderHeight), so in the example the center spans 38 to 181 and the bottom row runs 181 to 200. The top row and the horizontal math stay as they are, and I update the comment's example to match. A test should check that bottomRowY plus borderHeight equals height. It should also check that the center's top plus centerHeight equals bottomRowY, so there are no gaps or overlaps.